In the Size dialog, the Cancel and OK buttons are held in locals called construction_Cancel and construction_OK. Those names point readers to a construction dialog and make the code misleading. The names should match the size_cancel and size_ok buttons they hold, with no change in behaviour.

In onCreateView of the Size DialogFragment, the code looks up R.id.size_cancel and R.id.size_ok and stores them in locals named construction_Cancel and construction_OK. It then attaches anonymous OnClickListeners to each. The "construction" prefix is probably left over from a similar dialog. Someone reading or searching the code could think these buttons belong to a different dialog. Changing only the local names fixes the confusion. The lookups, the listeners and the transparent-background setup stay the same.

Renaming them to size_Cancel and size_OK matches the resource ids and the class. I keep the existing mixed casing rather than switching to camelCase, which leaves the style consistent with the rest of the method. The variables are local to the method, so nothing outside it can refer to them. I only need to update both uses of each name: the findViewById assignment and the setOnClickListener call. No test is needed for behaviour. A compile is enough to confirm that no stale reference remains.